DelegateFactory chooses the process delegate and an extra listener through a class named a_2, using overloaded methods all called a. Nobody can tell from the call sites what is being checked or created, which makes delegate selection hard to follow and risky to change. The calls should read for what they do, with the same behaviour as today.

Right now createDelegate takes the process name from VApplication.channel and calls a_2.a(application) to get some checker. It then calls a(application, currentProcessName) on that checker, and a result of 2 forces AttachBaseDelegate whatever the process is. Otherwise it picks a delegate per process. At the end it calls the static a_2.a(application, currentProcessName) to get a second ModuleLifecycle and adds it as a listener when it is non-null. Two overloads share one opaque name but do unrelated things. That is the whole problem: the logic is fine, but it cannot be read. The same kind of unclear import is being swapped for a named type elsewhere, for example in BaseWebActivity.

I'll route the check through PluginProviderHolder.createChecker(application).queryCode(...) and the listener through MiraPluginFactory.createModule(...). Keeping both jobs on one renamed class would only move the confusion. The comparison with 2, the null guard on delegate2 and the per-process branches must stay as they are, and the javadoc should say "plugin check" instead of a_2. Those two classes have to exist with matching signatures, and the a_2 import has to go. Tests should confirm that code 2 gives AttachBaseDelegate for any process name, and that a non-null module is attached as a listener while null is skipped.